Choosing a new avatar on the personal info screen does not work reliably. After the user grants permission and picks a photo, the avatar preview and upload should follow, but the result is either ignored or handled wrongly: the screen treats the picker's answer as if the image path came in the intent's action string, so the preview and upload get nothing usable, and a missing result could crash. Picking a photo should show it as the avatar right away and upload it.

When permission is granted, the screen launches `ImageUtil.selectPicture` with a hard-coded 10001. The photo branch of `onActivityResult` only reacts when `requestCode == SECLECT_PHOTO_REQUEST_CODE`, and I can't count on that constant equalling 10001. If they differ, the result is silently dropped. Passing the constant at the launch site keeps both sides tied to one value. Even when the codes match, the handler reads the chosen image from `data.getAction()`, builds a `File` from it for `setImageURI`, and sends that string to `uploadAvatar`. A gallery picker reports the selection as a content uri in `data.getData()`, not in the action, so probably both the preview and the upload receive nothing usable. `data` is also dereferenced without a null check.

My plan is to use the uri directly for `ivAvatar.setImageURI`, since the image view can load a content uri without a file path. `uploadAvatar` still expects a filesystem path, so I'll resolve one through `FileUtil.getFilePathByUri`. I'm choosing that over changing the upload to stream from the uri, because it keeps the upload path unchanged. Before that I'll guard on `data != null` and `data.getData() != null`, so a result without a uri does nothing. I still need to check what `getFilePathByUri` returns for uris it can't resolve. If it returns null, `uploadAvatar` would get a null path, and that case needs handling. The comment about the preview staying after a failed upload or submit still holds.

A test should confirm four things. Launching the picker and handling its result use the same request code. A picked image shows in the preview. The upload gets the resolved path. A cancelled pick, or a result without data, does not crash.